The main menu's key handling compares keys and game actions against bare numbers such as 50, 56, 53, 1, 6 and 8. A reader cannot see which keys these are without a lookup table. The checks should read as the keypad keys and game actions they mean, and behaviour must stay exactly the same.

In MainMenuScreen's key handler, after the animFlags & 16 gate, the code tests keyCode against 50, 56 and 53 and gameAction against 1, 6 and 8. These are MIDP's KEY_NUM2, KEY_NUM8 and KEY_NUM5 and the game actions UP, DOWN and FIRE. The same raw literals sit in GameMIDlet's language menu, where a comment had to explain them. I want the names from Canvas used directly so that no comment is needed. Those constants are compile-time values equal to the literals, so the checks behave the same.

The only other change this file needs is importing javax.microedition.lcdui.Canvas. I keep the nested if structure and the order of the conditions as they are, and I don't try to merge the menu logic. Related cleanups probably apply to other magic numbers, such as anchors, fonts, player states and command types, in the other files. There is no new behaviour to test. A quick check that 2, 8 and 5 and the direction keys still move and select in the menu is enough.